The view-binding classes for our widgets, starting with the RefreshHeader binding, import and use annotations named `an` and `i` from android.support.annotation. Those names do not exist in the support library, so the classes fail to compile. They need to reference the real annotations so the module builds again.

RefreshHeader_ViewBinding marks its constructor with `@an` and its `unbind()` override with `@i`, and it imports both from android.support.annotation. Neither name is a real type in that package, so the imports cannot resolve and the file does not compile. Going by the conventional shape of these bindings, the constructor should carry `@UiThread` and `unbind()` should carry `@CallSuper`. I am swapping in those two and leaving the binding logic alone, including the single-use unbind behaviour, where a second call throws because target is already null.

I could drop the annotations entirely, but that loses the threading and override contract they document, so I am keeping them. The same broken pair appears in PayPwdView, ShowLoadErrorView and PraiseCountView bindings, and probably in other widget bindings too, so I will search for every `annotation.an` and `annotation.i` import. A successful compile of the module is the real check.